The three field-lookup methods on the IBMi VTL metadata class take a parameter named as if it were a class index. The getter and the definition lookup spell it one way, and the setter spells it with different capitalisation. The value is actually a field's numeric identifier, and sibling classes call the same parameter something else again, such as a bare letter or "tag". Anyone reading these accessors is misled about what to pass. The parameter should be renamed in all three methods, and in the sibling classes, to one name that plainly means a field identifier. Behaviour must stay exactly the same.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int, bucket it by its last digit with a modulo of 10, and then compare it against exact ids. For example, 13627015 and 7651695 both fall into case 5 and are told apart by equality. The lookup returns the matching FieldDefs entry, the getter returns the raw field, and the setter casts and assigns. The first two methods call the parameter classIndexID and the setter calls it classIndexId. Nothing about the value is a class index. It is the numeric id of a field. One of the ids, 13288137, resolves to CTEProcessingModel's inherited processinginstructioninfo in several unrelated classes, which shows it is not tied to any class at all.

So the problem is purely one of naming, and it shows up in two ways. The name describes the wrong concept, and it is spelled inconsistently within this one file. Across the sibling classes it is worse. IdxDbInfo has the same classIndexID/classIndexId split, V1IndexInfo, V2IndexInfo and V1IndexDetails use tag, and GetUserAccountMgmtRequest uses i. I want a single name, fieldId, everywhere these three overrides appear, so the signatures read the same in every model class and say what the argument is.

The code suggests a bigger cleanup, and I am deliberately not doing it. The V1IndexInfo-style classes switch directly on the full id, while this class and IdxDbInfo bucket by the last digit first. I could flatten the bucketing into a plain switch, or rename the oddly capitalised LastDigit local. Either would change more lines than the naming fix needs and mix a structural change into a rename. The bucketing also carries its own comments about ids that share a final digit. I leave the switch structure, the comparisons, the casts and the local variable exactly as they are, and only replace the parameter name and its uses.

Edge cases stay the same because no expression changes except the identifier. Negative ids still produce a negative remainder that matches no case, so lookups return null and the setter does nothing. Unknown ids still return null or are silently ignored. Setting a value of the wrong type still throws ClassCastException, and the objects list is still stored by reference without checking its elements. Parameter names in Java play no part in overriding or in how callers bind arguments, so anything calling these through the shared interface is unaffected.

I have to be consistent about it. Every use inside each method body must be renamed, or the class will not compile. I should also look for any javadoc @param tags or comments in these files that still mention classIndexID or tag. The interface or base type that declares these three methods probably uses yet another name and is worth aligning too, but I still need to check that. Other generated-style model classes likely share the pattern and should get the same rename so the naming does not drift again.

Since nothing should change in behaviour, the existing tests should pass untouched, and any new tests should pin down the contract rather than the rename. For each listed id, a test should check that getBinaryFieldDefByID returns the expected FieldDefs entry and that a setFieldValue followed by getFieldValue round-trips the value. It should show that 13627015 and 7651695 resolve to different fields even though they share a bucket. It should also confirm that an unlisted id and a negative id return null, and that the setter ignores them without error.